The JourneysActivityTest and CalendarActivityTest classes each carry an identical private helper that collects the visible text of a view tree. The copies can drift apart. Both tests should share one helper on the common test support class, so list-row assertions behave the same in every test.

Right now JourneysActivityTest and CalendarActivityTest each define a private static text(View). It returns an empty string for any view whose visibility is not VISIBLE. For a TextView it returns the text followed by a space. For a ViewGroup it recurses into the children in order and concatenates the results. Any other view contributes nothing. Callers such as the row-building loop in JourneysActivityTest trim the result. The two copies match line for line, so this is plain duplication.

TestSession already holds static helpers that tests use, such as settle(). It is the natural home, and I'll make text public static there so each test can pull it in with a static import. A base test class would force an inheritance relationship that these tests don't otherwise need. I'll keep the behaviour exactly as it is, including the trailing space and the fact that hidden subtrees are skipped, because existing assertions depend on that format. TestSession needs the View, ViewGroup and TextView imports. Each test drops its private copy and adds the static import. The View, ViewGroup and TextView imports in those tests probably stay in use elsewhere, but I should check for unused ones. The existing row assertions already pin this behaviour down.